The click listener that asks the user to grant access to the status-saver download folder goes through an unclear single-letter wrapper (q0.a_2 with calls like f and field b) to build the document-tree URI. The aim is to use the standard AndroidX DocumentFile API so the folder-picker launch reads clearly and matches the rest of the app, while behaving the same as today.

When the activity lacks permission on the tree URI, FragmentActionClickListener parses the WA_MEDIA tree URI and wraps it with q0.a_2.f. It then builds an OPEN_DOCUMENT_TREE intent with flags 195, and on SDK 26 or newer it casts the wrapper to q0.d_2 to read field b as the initial URI. Those names say nothing about what they do. The fragments are moving to androidx.documentfile at the same time, so this listener should move too and stay consistent with them. I map q0.a_2.f to DocumentFile.fromTreeUri, and I replace the cast to q0.d_2 and its field b with a cast to TreeDocumentFile and its mUri, which is the same pattern WhatsappRecentImagesFragment now uses.

The cast is a weak point. fromTreeUri has to return a TreeDocumentFile, and mUri has to be reachable from this package. Both still need a look, because DocumentFile.getUri() would avoid the cast if they fail. The try/catch stays in place around the launch. A test should check that the launched intent carries the parsed tree URI as EXTRA_INITIAL_URI on API 26 and above, and no extra below that.